Several Robolectric tests each carry their own copy of the same logic for the QR scanner: find the ScannerActivity intent that the main activity started, build and set up the scanner, wait until it finishes, then tear it down. LeaseTest, RecommendCabinetTest and SubscriptionTest all do this, but with different wait loops and different ways of picking the intent out of the started activities. The duplication makes the tests harder to read and lets them drift apart. Every test that scans should drive the scanner the same way, through one shared step, while keeping what each test asserts unchanged.

In the lease test that scans cabinet DEV004, the code looks for the ScannerActivity intent among the main activity's started activities using idleUntil and generateSequence over nextStartedActivity. It then builds the scanner with Robolectric.buildActivity and idles the main looper in 100 ms steps, up to 100 times, until the scanner is finishing. After that it pauses, stops and destroys the scanner so its result reaches the lease, and finally checks the agreement URL. RecommendCabinetTest and SubscriptionTest follow the same sequence with waitFor and a while loop over nextStartedActivity. The differences are in how each copy waits and how it picks the scanner intent out of the started activities. That is the source of the drift, and it is why the timing behaves differently from one test to the next.

My plan is to put this sequence in one helper on the shared AppRun base class, called scanned(activity). It finds the started scanner intent, sets up ScannerActivity, waits for it to finish and destroys it. Each test then makes a single call with the activity that launched the scan. I prefer the base class over a helper in each test file because all three suites already extend AppRun, and copies per file would only move the duplication somewhere else. The helper has to keep the old ordering: it must step past unrelated started activities to reach the scanner one, and it must destroy the scanner only after it finishes, because the lease reads the scanned code when the scanner closes.

In LeaseTest I also drop the try/finally that cleared evdavan.scan.code. This only holds if clearing the property moves somewhere shared, probably into the helper or an AppRun teardown, and I still need to confirm that. Otherwise a stale scan code would leak into later tests. The imports for Intent, Looper, Duration, Robolectric and ScannerActivity become unused in LeaseTest, and those for Robolectric and ScannerActivity in the other two files. The existing assertions should remain the real check that nothing changed: the URL contains bTId=60V20Ah, cn=DEV004 and sid=14, and the subscription result page shows "取电成功".